A Request that was never filled in through deserialization has no guests list, so asking it for its visitors or its transports crashes with a NullPointerException. Both lookups should instead return an empty list, so that callers can handle such requests without special-casing them.

The first method builds a list of visitors by iterating `guests` and keeping the entries whose type is HUMAN. `getTransports` does the same for entries of type CAR. The comment in the first method says `guests` is never parceled and is set only through deserialization. So any Request built some other way, such as one rebuilt from a Parcel, probably leaves the field null, and the for-each loop then throws. The simplest fix is a null check right after the empty result list is created, returning that empty list at once.

Initializing `guests` to an empty list at its declaration was an option. But deserialization or the Parcel constructor might still overwrite it with null, so I'd rather guard at the point of use. Both methods need the guard. The filtering behaviour stays the same when `guests` is present. A test should pin three things: a Request whose `guests` is null returns empty lists from both methods, an empty `guests` also gives empty lists, and a populated one still splits guests correctly into visitors and transports.